The default callback on AppVersionsInfo.AppVersionEvents is named OAA_pp, which reads like a typo next to its sibling ZhongYou_App. Implementers such as LoadingActivity have to write that odd name. It should be named OA_App so the two callbacks read consistently.

Right now setListenter throws if mContext is null. Otherwise it switches on the bugly_app_chanel string resource and calls ZhongYou_App when the value is "expressoa". For every other value it falls through to default and calls OAA_pp. The behaviour is fine. Only the method name is the problem: it seems to be a mistyped "OA_App", and the javadoc repeats the bad spelling. I am renaming instead of adding a new method and deprecating the old one, because this is a plain interface with no default methods. Keeping both would force every implementer to override two methods.

Every implementer has to change with the interface. That includes the anonymous class in LoadingActivity and the one in AppStartTest. Any other implementations in the project still need a look, since they will stop compiling. The test records each callback's name in a list and checks the order. Its expected strings must become "OA_App" alongside "ZhongYou_App", and the NullPointerException check for a null context stays as it is.